The parameterized test that mounts the older pages in a plain screen, with the server answering the method each page reads, only covers search results, talks, project pages and category lists. The pages for the user's own content are not checked: their comments, collected posts, fans, answers, questions put to them, and the three message lists. A broken request method or a parse error on any of these goes unnoticed. Cover each of these pages the same way, checking that the server's text shows in a view that has a size, and update the class comment to match.

The test class is a ParameterizedRobolectricTestRunner whose data method returns rows. Each row has a label, a Supplier<Fragment> that builds the page, the method name the fake server answers, the response body, and a piece of text that must end up visible in a sized view. The body helpers data and list come from OldMeAskFindScreensTest and are imported statically. Today the rows cover search, talk, project and category pages, and the last row is QuestionsFragment with a null method and an empty expected text. The "me" area fragments (MyCommentFragmnet, MyCollectFragmnet, MyFansFragmnet, MyAnswerFragmnet, QuestionToMeFragmnet, MyQuestionMessageFragmnet, QuestionMessageFragmnet, AnswerMeaasgeFragmnet) have no rows, so nothing checks that they call the right method and render what comes back.

Adding rows to the same table is the obvious choice. These pages fit the same pattern: one request on create and one list to render. A separate test class would repeat the runner setup for nothing. Each row needs the method the fragment really calls and a body shaped the way its parser reads it. I take these from the fragments: mobile.article.mycomment.list, mobile.article.mycollect.list, mobile.user.follow.list, mobile.answers.my.get and mobile.questions.my.answers. All three message pages call mobile.user.mymessage.list210. The class and file names are misspelled ("Fragmnet", "Meaasge"), but they have to be written exactly as they are.

The response shapes differ. The comment, collect and fans lists are paged, so their items probably sit inside a pagination wrapper rather than a bare list. OldMeAskFindScreensTest already has a page helper, which I import next to data and list. The answers, questions-to-me and message pages read a plain list, so they use list. If I pick the wrong wrapper, the parse fails quietly and the expected text never shows, so the test reports a real mismatch rather than passing.

Some constructors take arguments. MyCommentFragmnet, MyCollectFragmnet, MyAnswerFragmnet and QuestionToMeFragmnet go through newInstance with a type string ("my_comment", "my_collection", "answer", "question_tome"). These are probably the keys the fragments switch on, and a different key could choose another method or layout. MyFansFragmnet and the three message fragments have no-arg constructors, so a constructor reference is enough.

For the item JSON I include only the fields each adapter reads, plus fields it may dereference without a null check. For example, msg_content is an empty string on the message items and intro is empty on the fan item. An absent field could crash the binder before the text is drawn. Ids are numbers in most items, but question_id is a string in the answers row. I follow whatever type the fragment's parser expects, because a wrong type could break parsing.

The expected text is chosen so it can only come from the rendered item: the comment's content, the collected title, the fan's username, the answer's content, the question title and each msg_title. Each of these must appear in a view with nonzero size, which proves the adapter bound the item and the row was laid out. The three message pages share one method but get different titles, so a mix-up between them would show up as a failure. The QuestionsFragment row stays last and unchanged. I also widen the class comment to mention the user's posts, people, answers and messages.